Resumed downloads can produce corrupt files. If the server ignores the Range request and returns the whole body, the downloader still appends it to the existing partial file. A mid-download reconnect also requests the wrong offset. Resumed files must always be byte-correct.

Right now, when a partial file already exists, the downloader starts in append mode with `totalBytesAlreadyRead` set from the existing data. It opens the input stream without checking how the server answered. A server that doesn't support ranges replies with a full response rather than HTTP_PARTIAL, and those bytes get appended after the old data. So before opening the stream, if `appendingDataToExistingFile` is set and the response code is not `HttpURLConnection.HTTP_PARTIAL`, I clear the flag and zero `totalBytesAlreadyRead`. I need to confirm that the output stream is opened after this point in non-append mode, so the old file is overwritten. If it is opened earlier, that ordering has to move too.

The second problem is in the retry path that reopens the connection mid-loop. It sends `Range: bytes=totalBytesRead-`, but `totalBytesRead` only counts bytes read in this session. When resuming, the real file offset is `totalBytesAlreadyRead + totalBytesRead`. Using the sum is correct in both cases, since `totalBytesAlreadyRead` is zero on a fresh download or after the fallback. Tests should cover three cases. A server returning a full response to a range request must produce the exact file. A 206 resume must still append correctly. A reconnect during a resumed download must send the combined offset.